The onJsPrompt handler in HtmlFragment's WebChromeClient tracks its return value in a mutable local flag that is reassigned just before each early return. This makes a short method harder to read than needed. It should be simplified so each exit point plainly states its result, with no change in behaviour.

Right now onJsPrompt declares invokeResult as true, sets it to false and returns it when message or defaultValue is null, does the same when the split on "@" does not give exactly two parts, and otherwise calls mListener.onJsResult, cancels the JsPromptResult and returns the flag, which is still true at that point. The flag holds no state that outlives any single branch. Each early exit reassigns it only to return it on the next line. So returning literal false at the two guards and literal true at the end gives exactly the same result on every path.

The null checks, the split on "@", the data.length != 2 check and the result.cancel() call all stay as they are, and nothing outside this method changes. A test should confirm that false comes back for a null message, a null defaultValue and a message that does not split on "@" into exactly two parts. It should also confirm that a well-formed "key@name" prompt reaches onJsResult with defaultValue and returns true.